The chat test for attaching a picture only exercises the gallery path: Dana picks a photo, confirms the upload, and the message appears. Taking a photo with the camera from the chat screen is not covered, so the camera flow could break unnoticed. That includes launching the capture, handing the camera a place to write, picking the photo up afterwards, confirming and sending it. The gallery test should also walk through the camera path end to end and check that the photo Dana takes and confirms arrives in the conversation with Avery.

Today `c6SendAPictureFromTheGallery` signs Dana in and opens the chat with Avery. It feeds back a gallery result built by `pickedPicture`, confirms the upload dialog, and waits for a `![harbor.jpg](` message from Dana, while checking that a discarded draft was never sent. `pickedPicture` writes a small 64 by 48 JPEG into the app's external files directory and returns an intent pointing at it. Nothing drives the camera button, so the capture path is untested. That path has its own intent, its own output location and its own naming of the sent file.

Because the camera writes the photo to a location the app supplies, the test has to act as the camera. It clicks `R.id.attach_camera` and waits for the next activity started for result. It asserts that this is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` uri from it. It then writes a JPEG through the content resolver to that uri and delivers `RESULT_OK` with no data intent, the way a real camera often does. The bitmap-writing code in `pickedPicture` is what I need here too, so I pull it out into a small helper that takes an `OutputStream`. Then both the gallery file and the camera output share one way of producing a picture, and I don't copy the bitmap code.

Passing null as the result data matters. The app has to remember the output uri it handed out, not read it from the returned intent, and the test pins that down. The sent message name isn't known in advance, since the app chooses the output uri. So instead of a fixed name I match on `output.getLastPathSegment()`, which ties the assertion to the file the app itself asked the camera to fill. Writing through `getContentResolver().openOutputStream` rather than a plain file also checks that the uri is writable through a resolver, as a real camera would need.

The camera button and capture handling are probably already in the fragment, since no other code moves with this. Whether the output uri resolves and is writable under the test environment still needs a look when I run it. I rename the test to cover both sources, and I run the camera leg after the gallery leg in the same conversation.